PublisherMagazineComponent, and the sibling components built on the same pattern, declare their parent component, repository manager and app-level manager with the unclear types a_2, k_2 and f_2 from the c.j.a packages. Nobody can tell from the signatures what the builder expects or what each provider hands out. These types should be the framework's named parent component, repository manager and app manager. The wiring and runtime behaviour must not change, so the builder and providers read clearly and match the rest of the MVP framework code.

Today PublisherMagazineComponent takes an a_2 as its parent in the constructor, in initialize, in the Builder field and setter, and in the checkBuilderRequirement call in build(). Its dataManagerProvider is a Provider<k_2> and its appConfigProvider is a Provider<f_2>. The nested DataManagerProvider, RxErrorHandlerProvider, AppConfigProvider and ApplicationProvider each keep a final a_2 and read from it on every get(). DataManagerProvider calls appComponent.d() and AppConfigProvider calls appComponent.c(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is readability and consistency, not behaviour. It is unclear what a_2, k_2 and f_2 stand for. Based on how they are used, a_2 is the framework's AppComponent, k_2 is the IRepositoryManager that feeds the model factory, and f_2 is AppManager. MagazineArticleComponent, NewMediaArticleComponent and TopicMediaComponentImpl use the same three types, so I'll make the same substitution there. Otherwise the sibling classes would disagree about what a parent component is.

I'll do a straight type swap: three imports from com.jess.arms, then every use of a_2, k_2 and f_2 in this file replaced. One alternative would be to introduce wrapper or adapter types around the old ones. That adds indirection and fixes nothing. Another would be to rename the fields and accessors too, for example appConfigProvider, which now holds an AppManager, or the terse d() and c() calls. I'm leaving those names alone. The accessor names belong to the parent component, and renaming them ripples into code I'm not touching. The field names are public, and other code may reference them. The slight mismatch between the name appConfigProvider and its AppManager type is worth a follow-up, not part of this step.

The edge cases concern whether the new types really line up. AppComponent must still expose d() returning IRepositoryManager and c() returning AppManager. The methods that RxErrorHandlerProvider and ApplicationProvider call also have to exist with the right return types. I still need to check this against the AppComponent interface. MagazineComponent2.MagazineComponentBuilder declares appComponent(...) with a parameter type, and the @Override here only compiles if that interface moves to AppComponent as well. The same applies to whatever PublisherResourceModelFactory and PublisherResourcePresenterFactory expect as provider types. The initialize ordering has to stay exactly as it is, since the factories capture the field values at construction. The class comment warns that a later assignment would leave them holding null.

Beyond the sibling components, the callers need updating too. Any code that constructs a Builder and passes the parent currently hands over an a_2, and those call sites probably already hold an AppComponent or need retyping. The builder interfaces for each component are involved as well. If anything else still imports c.j.a.c.a.a_2, c.j.a.e.f_2 or c.j.a.e.k_2, the types will not match. So I'll search for remaining references across the project.

A test should pin down the contract that must survive. build() without a parent throws IllegalStateException naming AppComponent, and build() without the view names ArticleContract.ArticleView. DataManagerProvider.get() returns whatever the parent's d() returns on each call, with no caching. A null from d() or c() fails with the "Cannot return null from a non-@Nullable component method" message. A component built from a stub AppComponent should inject a PublisherResourcePresenter wired to that stub's repository manager.